Three classes each carry their own private copy of the same helper pair for writing and reading a string that may be null: PurchaseTag, PdfGroup and PdfDocument. Any fix to that encoding would have to be made three times, and the copies could drift apart. Keep one shared implementation. The serialized format and behaviour must not change, so existing cached data still reads back correctly.

PurchaseTag's serialize writes the version and the payload. It then writes five optional fields through a private writeStr, which puts down a boolean presence flag and, only when the string is non-null, the UTF string. deserialize reads them back with a matching private readStr. PdfGroup and PdfDocument each define the same two methods word for word. I'll keep the copy in PdfDocument and widen its two methods from private to package-private. I'll also give it a short comment saying the string may be null. Then I'll delete the private copies in PurchaseTag and PdfGroup and call PdfDocument.writeStr and PdfDocument.readStr instead. This only works if all three classes share a package, which I should confirm before relying on package access.

I'm not adding a new utility class. PdfDocument already holds a copy, so this is the smallest move. Because the body is unchanged, the bytes on disk stay exactly the same: same field order, same flag-then-UTF layout, null still maps to a false flag. Neither SERIAL_VERSION nor P4P_CACHE_VERSION needs a bump. A test should round-trip a PurchaseTag with some fields null and some set, including an empty string, and check they come back unchanged. The same check is worth doing for a PdfGroup cache entry. Ideally the test also compares the bytes against those produced before the refactor.